The salesman home-screen tests repeat the same setup in every test. Each test signs in as the salesman, builds the launcher activity and follows it to the main screen. The mobile-cash test also posts the two cashier calls that add copper tubes to the till and save a ¥35.00 order. Other test classes repeat the same launcher and till boilerplate. I want these tests trimmed to what each one actually checks, with the setup shared, so they are easier to read and a change to how the app starts or how a till order is made only has to be made once.

Each test in HomeSaleSalesManFragmentTest currently opens the same way. It calls signIn with SALESMAN, SALESMAN_PASSWORD and "seller", runs Robolectric.buildActivity(LauncherActivity.class).setup().get(), and casts followStarted(launcher) to a StubActivity. The mobile-cash test also posts to cart/add for sku 5021 and barcode 50211 and then to saveOrder with 35.00. BaseFragmentTest and LoginNewFragmentTest carry the same kind of boilerplate, and LoginNewFragmentTest has its own private password-login helper. The shared base class is the place for all of this.

The base class will gain helpers. startApp() builds the launcher and returns the StubActivity it starts. tillOrderOfCopperTubes(count, …) posts the cart-add and saveOrder calls and returns the order number, which BaseFragmentTest needs. In this class a @Before method signs in the salesman and keeps main in a field, so each test starts at its first click.

One alternative is to keep a private helper in each class, as LoginNewFragmentTest does now. That would leave the duplication in place across classes. The test that needs a till order is the one ordering risk. In the current code the cashier posts run before the launcher starts, so the main screen is built with the order already saved. With @Before, the app starts first and the order is made afterwards. I expect this still works, because the order list is probably loaded only when the mobile-cash page opens after the click, not when the home screen is built. I should check that loading path and make sure the test still finds ¥35.00 and 待付款 in row 0. The second argument passed as null also needs a look in the helper, to confirm that null reproduces the old payMoney and type values. Tests that no longer call anything that throws can drop their throws clauses, and the fully qualified java.util names can become ordinary imports.

The assertions stay exactly as they are. The goods page opens from lay_salesman_upload_picture. offline_order_center opens from lay_salesman_home_storesorder. mobile_cash_order_all, with the unpaid ¥35.00 sale in its first row, opens from lay_salesman_mobile_cash. The home screen's 销售 and 我的 check stays in the first test. Together these tests check the same pages and rows as they did with the inlined steps.